The shared colour constants in net.mivetix.theme are named BoardColors, but they are used well beyond the board. The navy toolbar tint, the light icon and separator colour, and the dark grey background all come from it, for title bars, dialogs, list dividers and icon buttons. The name misleads anyone reading UI code into thinking these are board-specific. Give the class an app-wide name, and point every UI call site at it, with no visible change to any colour.

Right now TitleBar imports net.mivetix.theme.BoardColors. It tints its toolbar background with BoardColors.NAVY. It colours the title label, every icon added through addLeft and addRight, and the optional "title-left"/"title-right" separators with BoardColors.LIGHT. Other classes use the same constants for generic chrome: BoardToolbar, ChessUtils.addSeparator, several dialogs, IconButton, GameBrowser, BookViewer, AnalysisPanel and GameListScreen. Between them they use NAVY, LIGHT, LIGHT_SHADE and DARK_GRAY. Nothing about these values is tied to the board, so the class name is simply wrong for how it is used.

I am renaming the class to Palette in the same package, and I am leaving the constant names unchanged. That keeps every call site a mechanical swap of the class prefix plus the import. Keeping a deprecated BoardColors alias would let stragglers compile, but it would also keep the misleading name alive. So I would rather move every reference at once and let the compiler flag anything I miss. In TitleBar that means the import, the setColor on the table, the title label, and the icon and separator tints in both addLeft and addRight. The layout, the ordering of separators relative to icons and the listener wiring stay as they are.

Beyond the files I've listed, other references probably exist elsewhere in the project. A project-wide search for BoardColors, including non-Java resources or reflection-style string references if any exist, still needs doing before the old class goes away. There is no behaviour to test here, because the colour values must be identical. A clean compile with no remaining references to the old name is the real check. A quick visual pass over the title bar and the dialogs would confirm that the tints are unchanged.